The shared screen-building code no longer lines up with the rest of the app. Its browser settings and settings screens, the WebView release path, the app-launch fallback and the ad-blocking load filter still refer to the browser controller, WebView subclass, handler classes, failure result and ad-blocker helpers by names the rest of the code no longer uses. The main screen and the settings rows now pass and expect the current browser controller, so this file must agree with them. Without that the app does not build, and the browser, settings and ad-blocking behaviour cannot be used.

This factory builds several Compose-style screens by hand. BrowserSettingsScreen and SettingsScreen take the browser controller as BrowserController. The WebView state is cast to BrowserWebView in three places: the desktop-mode block, the pause/resume key and releaseWebView. Remembered click handlers are built as DrawLambda with kinds 2 and 20 and as NodeConstructor with kind 10, which backs the "Ahora no" button. The intent-launch loop wraps a thrown error in FailureResult and tests for it with instanceof. The load filter calls AdBlocker.isAdBlockEnabled and AdBlocker.getBaseDomain.

The code around this file now uses different names. The main screen remembers a ControlNavegador and passes it on. SettingsRestarter re-runs SettingsScreen with a ControlNavegador. PairRowAction casts its capture to ControlNavegador and reads its webView field to clear cache, history and form data. Since SettingsScreen still declares BrowserController, those callers cannot compile against it. The other references in this file have the same problem: the WebView subclass is now CursorWebView, the handler classes are ActionHandler and DefaultProvider, the failure wrapper is Failed, and the ad-blocker helpers are isEnabled and baseDomain. The fix is to move every one of these references onto the current names and leave the logic as it is.

I am choosing renaming over adapters or aliases because the callers already expect the new types. A thin wrapper that turns a ControlNavegador into a BrowserController would keep two types that mean the same thing and would have to be removed later. The restart lambda and the settings-row lambdas pass the controller straight through, so one type is enough.

There are edge cases to check. releaseWebView stores the cast value in a plain WebView variable, so CursorWebView has to be a WebView subclass; that needs a look. The handler classes are picked by byte kind, so I have to confirm that ActionHandler kinds 2 and 20 do what the old DrawLambda kinds did. Kind 2 is the pointer-move handler on an unfocused row, and kind 20 is the banner's pointer handler. DefaultProvider kind 10 must still be the "Ahora no" dismiss action, because the main screen already uses kind 15 of the same class for something else and a wrong kind would fail silently. In the launch loop, the instanceof test must use the same class that the catch block creates. If they differ, every attempt counts as a success. For ad blocking, isEnabled and baseDomain must behave like the old helpers. A different base-domain rule would change which loads count as cross-site and would bump the counter for the wrong loads.

Beyond this file, every other user of the old names has to move at the same time, and the old types should go away once nothing uses them. I still need to search the project for any remaining BrowserController, BrowserWebView, DrawLambda, NodeConstructor or FailureResult references, and for any remaining calls to isAdBlockEnabled or getBaseDomain.

Testing starts with the build succeeding. Then a test should show that the "Borrar" row, driven through SettingsScreen with a ControlNavegador, clears the WebView and the shared stores. It should show that with ad blocking on, a top-level load from a different base domain is dropped and counted, while a same-domain load goes through. It should show that the launch fallback returns true on the first candidate that does not throw and false when every candidate throws. Finally, after releaseWebView the view state should be empty and the log line should be written once.